On the instructor's session screen, when a session's parts have been found by typing its locator number and the instructor pulls to refresh while the server is out of reach, the app crashes. The screen should stay up and keep showing the parts already loaded.

The failing refresh takes down the app because the request error reaches the locator search's flow as it was thrown, with nothing catching it. That probably needs a fix in the search code as well. This test file already has a case that pulls on the instructor session screen while offline and checks that InstructorSessionFragment stays shown. It also has a helper, pullWithTheServerOutOfReach, which I expect cuts the connection, pulls, and asserts the screen survives. What it doesn't cover is the locator-search path, so I want a separate regression test for that flow rather than a wider version of the existing one.

The test signs in as dana, opens Scan QR code from the more menu, types 1001 into searchBox, and presses enter. It then waits until the adapter snapshot's part names are exactly "Pre-use checks" and "Loading and parking". Waiting on the loaded data matters: a pull made before the search result arrives would test the empty state instead of the case that crashes. After that it calls the shared pull helper, so the outage setup and the survival check are the same as in the sibling test.